When accurate mode rejects an imprecise fix, the Tencent location service reports the failure but never stops. The same happens when starting a request throws an exception. In both cases the client stays running and the caller's completion hook never fires. Callers cannot tell a request has ended. Every failure path should report the failure and then clean up the session the same way success does.

Today a fix with error == 0 goes to handleResult, which gets a block that calls stop() and stopFunc(). In accurate mode, when isLbsResultValid fails, handleResult sends onLocationFailed and onLbsFailedWithDetail with INVALID, then returns before afterResponse runs. The existing comment even says neither cleanup step runs on that path. The outer catch has a similar gap. It only prints the stack trace and records the exception on the span. The listener is never told, and stop() and stopFunc() never run.

I want each failure to still reach the cleanup. In the accurate-mode branch I invoke afterResponse after the two failure callbacks, and I update the comment to match. I keep cleanup inside the callback so stop still follows the listener notification, not the other way round. In the catch I notify the listener with onLocationFailed and onLbsFailedWithDetail(FAILED, e.toString()), then call stop() and stopFunc(). The AMap service has the same early return, so it needs the same afterResponse call, dispatched on Main. Tests should check that a rejected fix, and a thrown exception, each give exactly one failure callback followed by stop and stopFunc. I still need to check whether stop() can itself throw inside the catch.